The browser menu has no way to put the current page on the device home screen. Users who open a site often want a launcher shortcut that takes them straight back to it. The menu should offer this whenever a tab is open.

MenuDialogFragment builds its menu with `entry(id, enabled, action)` calls, each gated on a condition such as `tab != null` or the access point. There is no entry that pins the current page as a shortcut. The pwa feature's WebAppUseCases already handles creating a shortcut for the selected tab. So I'm exposing it lazily as `webAppUseCases` in UseCases, built from context, store and a WebAppShortcutManager. That keeps the menu code to a single call to `addToHomescreen()` followed by `dismiss()`, and avoids building a ShortcutManager request by hand in the fragment.

I'm gating the entry on `tab != null`, like summarize and report broken site, because without a tab there is nothing to pin. `addToHomescreen` probably acts on the store's selected tab rather than taking a URL. I still need to confirm that matches the tab the dialog was opened for, for example in custom tabs. The fragment also needs a `menu_add_to_homescreen` item in the layout.

For the test, I'll enable pin-shortcut support on the Robolectric ShortcutManager shadow, tap the item, and assert that exactly one pinned shortcut exists and that its intent data is the tab's URL, `https://example.org/`.